Activity request codes across the app are bare integer literals such as 20, 23, 9, 4 and 7. The same number has to match between startActivityForResult and onActivityResult, sometimes across a fragment and its host activity. Nothing ties those two places together, so collisions and mismatches are easy to introduce. The codes should be named and kept in one shared place so each request's purpose is clear and values stay consistent.

FragmentProfile starts ProfileEditActivity with 20 and AccountLoginActivity with 23, both on the host activity through getActivity().startActivityForResult. Its onActivityResult switches on 20 to read the returned "profile". The comment already warns that the host activity's result handling must use the same codes. Other screens follow the same pattern: 9 for the comment screen, 4 for the dish picker, 7 for new addresses. These numbers are only kept in sync by the author remembering them. I want one shared class of named constants, RequestCode, with REQUEST_PROFILE_EDIT, REQUEST_FOR_LOGIN, REQUEST_FOR_COMMENT, REQUEST_DISH_NAME and REQUEST_CREATE_ADDRESS. Each caller imports it at both the start site and the case label.

The constants have to be compile-time constant ints, or the switch case labels won't compile. For pure renaming, they should probably keep the current values. That matters most for the login code: the host activity probably still handles 23 somewhere, and that handler needs a look so it uses the constant too. Otherwise the two sides could drift apart. An enum is not an option, because request codes must be ints. I'll keep the comments accurate by naming the constants instead of the numbers. The behaviour to check afterwards is unchanged: editing a profile still updates it through compareUpdateProfile, and login, comment, dish-pick and address results still land in the right case.